Several course-detail and video-play launch paths build their Intent in a local variable with an arbitrary numbered name, such as intent3, intent6 or intent06. The numbers mean nothing, and they make these short blocks harder to read and compare. The subtitle view's "classid" branch is one of them. Each of these locals should simply be called intent, and what gets launched, with which flags and extras, must stay exactly the same.

In the subtitle view, when picUrl contains "classid" and DataManager.Instance().myclassInfoResponse is non-null, the code creates intent3 for CourseDetailActivity. It sets FLAG_ACTIVITY_NEW_TASK, attaches a UserCountInfo under UserCountInfo.TYPE_USER, and adds cetLevelInfo, from_page_code and from_position_code before calling context.startActivity. The "3" tells the reader nothing. The same pattern appears as intent6 in KaoyanBase.toClassDetils and as intent06 in KaoyanYearBase.goToPlay, so I am renaming all three to intent for consistency.

The one thing to check is scope. The sibling else-if branch already declares its own local named intent, and a second declaration in the "classid" branch would only clash if it lived in the same or an enclosing scope. Here the two declarations sit in separate branch blocks, so they do not collide. I also need to catch every use of the old name, since one missed reference would stop the build. There is nothing to test at runtime, because the extras keys, values and flags stay identical. A compile plus a quick manual tap through each launch path is enough to confirm CourseDetailActivity and AdvancedPlayActivity still open with the same data.